On the job seeker's "my" page, both settings entries still open the old job-seeker settings screen. They should open the common settings screen that the app now uses.

Opening "my favorites" from this page should still pass the user's expected positions, as two aligned lists ("pos" and "pos1"), one entry per position. Those values now have to come from the expected-positions data kept in preferences, which has a flatter shape. The position names should be its second-level and third-level position names.

If the extras are wrong or missing, the favorites screen filters on stale or empty positions.

Today `UserMyMessageActivity` handles `R.id.tv_setting` and `R.id.tv_setting2` with a shared fall-through case. That case calls `SyridexJumpUtils.doJumpToActivityInteger` with `SyridexSettingActivity` and `needUpdate`. The fix here is to swap the target class for the common settings activity under `activity.common`. I keep the jump helper and the `needUpdate` request code, so whatever result handling exists stays attached to the same code. The import changes with it. Whether anything else still needs the old settings activity is something I still need to check.

`jumpToMyFavorite` reads `SyridexPreferenceManager.getInstance().getUserAllExpectJobs()` and treats the result as a `SyridexMyResumeModel`. It walks `getDetail().getResumeExpectPositions()` and copies `getPosition()` into one list and `getPosition1()` into a parallel one. The cached expected jobs are probably now stored as a `UserExpectPositionsModel`, whose `getResumeExpectPositions()` hangs directly off the model with no `detail` wrapper. Its items are `UserExpectPositions`, which expose `getPositionSecondName()` and `getPositionThirdName()`. So the old code no longer matches the type it reads. I want to keep the shape of the output rather than change `SyridexMyFavorite`: same bundle keys, same index pairing. That is why I read the new model here instead of converting it back into the resume model. The second-level name takes the role of "pos" and the third-level name the role of "pos1". I need to confirm that this is the mapping the favorites screen expects.

On edge cases, the old double null check on the model and its `detail` collapses to a single null check on the model. The existing condition stays as it is: a non-null list with size greater than zero. When there is no cached model, or the list is null or empty, neither extra is put, as before. Inside the loop a position may lack one of its names. `ArrayList` will take a null, and both lists still get an entry at the same index, so they stay in step. The favorites screen has to tolerate null entries, and that is worth a look there. I leave the raw `ArrayList` declarations alone, since changing them isn't needed here.

Beyond this file, `getUserAllExpectJobs` has to return the new model, and whoever writes that preference has to store it in the same form. Other callers of that getter that still expect `SyridexMyResumeModel` will break at compile time, and I'll go through them. The `SyridexMyResumeModel` import may still be used elsewhere in this class, so I won't drop it without checking.

A test should stub the preference manager with a model of two positions whose second- and third-level names differ. It should assert that the launched intent's bundle has "pos" and "pos1" in matching order. With a null model, and with an empty list, it should assert both keys are absent. A further test should click each settings view and check that the started component is the common settings activity, with the `needUpdate` request code.